Screens still look up their layouts through the secondary `LayoutRes2` holder, while the other layout constants live in `app.delegate.LayoutRes`. Fragments such as the system info settings screen should take their `mx_`/`tc_` layouts from `LayoutRes`, so that there is a single place for layout ids.

In `SystemInfoFragment.onCreateView`, `sUsePopupNavigation` picks between `mx_setting_sys_info_view_ctrl` and `tc_setting_sys_info_view_ctrl`, both read from `app.delegate.LayoutRes2` by their full name. The same pattern runs through the ticket, OTP, order detail, theme, news, quote log and amend order fragments, each of which imports `LayoutRes2`. The goal is to point all of them at `LayoutRes`, which probably already holds, or is being given, the same field names. This is a mechanical rename. No layout choice changes, and the null-check comment about ids missing from one layout stays valid.

This file uses the full name rather than an import, so only the expression changes here. In the others, the import has to change too. I still need to check that every `mx_`/`tc_` field exists in `LayoutRes` with the same value, and that no caller still references `LayoutRes2` before it can go. A test would inflate each screen in both navigation modes and confirm the expected layout loads.